When adding a visitor, switching to another community leaves the previously chosen visitor type selected, even though visitor types belong to each community. The type from the old community can then be submitted with the new one. Changing the community should clear the visitor type, the same way it already clears building and room.

In VistorAddActivity, the community picker's callback already resets the unit and room (mTvDanyuan, Fangjian, mTvFangjian) and the other location fields when a new community is chosen. It leaves FType and mTvType alone. Since visitor types are per-community, a stale FType is still set after the switch and can reach the submit path. The fix goes in that same reset block: null out FType and clear mTvType, with a short comment saying the types are the community's own. Doing it there keeps every piece of community-dependent state reset in one place. Checking at submit time instead would still leave a misleading label on screen.

The form test in ResourceJobsTest should pin this down. It picks type "快递", switches to "B区 锦绣园", and asserts that the type text is empty. Then it fills building "5", unit "1" and room "502", taps submit, and expects the toast "请先选择访客类型". Finally it picks a B-community type, "家政", to show B's own list is offered.